The two join buttons (city agent and merchant join) open their pages at a fixed, hardcoded server address. Whenever the app points at another server, these pages still load from the old host. They should follow the app's configured server so every environment reaches the right pages.

JoinFragment handles two buttons in its click handler. Each builds a fresh Intent for WebviewActivity and puts a "url" extra holding a full, literal address ending in "share/anget" or "share/joincompany", plus a Chinese title. Because the host is typed into the string, this screen ignores wherever the rest of the app is configured to talk. A test build or another environment would still open the production pages here. I will keep only the page paths in the fragment and prefix them with ApiConfig.BASE_URL, which becomes the single source of the server address. I still need to confirm that BASE_URL ends with a slash, because the paths have no leading one and a missing separator would produce a broken address.

The titles, the Intent handling and the activity launched all stay as they are. Only the address changes, and the class comment should say the pages are fixed paths on the server rather than fixed addresses. Other screens probably hardcode the same host and need the same treatment. A test should click each button and check that the started Intent targets WebviewActivity, with a "url" extra equal to the configured base plus the matching path and the expected title.